Column layouts across the app each hard-code a top vertical arrangement when they open a column. Every screen should instead use one shared column arrangement, so vertical stacking is consistent everywhere and can be adjusted in one place rather than at each call site.

The leaderboard error content builds a full-width line padded 16 by 12. It opens a column through CartViews.startColumn with Arrangements.TOP and Alignments.CENTER_HORIZONTALLY, then places the resolved error text and an outlined retry button inside it. The same Arrangements.TOP argument is repeated at many other startColumn call sites: the retry content, reaction content, seat and player panels, the rating column, the dialog panel, the stat badge, list status items, the table frame and the sheet host. Because each site names the arrangement itself, the column behaviour has no single owner.

I will switch this call, and the others, to a shared column arrangement on Arrangements. Horizontal centring and the modifiers stay as they are. A local tweak would only fix this one screen and leave the other sites out of step. The shared value probably matches top stacking, and I still need to confirm that, because if it differs, every column shifts vertically. A test should render the error content and check that the text sits above the retry button, that both are horizontally centred, and that the children stack from the top of the padded line.